In the guest app grid, the install-progress animation on an app icon can misbehave when the list scrolls or rebinds. A progress loop started for one app keeps running after its view is recycled or rebound, so a reused icon can show another app's progress or flicker between values. Several loops can also pile up on the same icon. Badge counts are updated off the main thread and read during binding without coordination, which risks inconsistent reads. Each icon should reflect only its current app's progress, stale work should stop, and badge counts should be handled consistently.

Right now `startLoadingAnimation` creates an Observable on the io scheduler. It polls `AppProcessManager`'s `GInstallProgress` in a while loop for as long as progress is at most 1f, the install hasn't ended, and the icon's progress is under 100. It then pushes values to `iconViewTmp.setProgress` on the main thread. Nothing keeps the subscription. `onBindViewHolder` calls this every time an item still needs loading. When a holder is rebound to a different app, or rebound to the same one, the earlier loop keeps running and keeps writing into the same `CoverLoadingIconView`. The loop condition also never looks at whether anyone is still listening, so even disposing it wouldn't end the background polling.

The fix is to remember one Disposable per icon view. I'll keep a map keyed by the View, filled through `doOnSubscribe`, plus a small helper that removes the entry and disposes it. Keying by the view rather than by package name fits the problem. The clash happens because a view is reused, and one package could show up in two holders. `startLoadingAnimation` calls the helper first, so a rebind replaces the old task instead of stacking a new one on top. The loop checks `e.isDisposed()` first, so the io thread actually quits once the task is disposed. Without that check, disposal would only stop delivery to the main thread while the polling kept going.

Two other places need the helper. The first is the branch of `onBindViewHolder` that sets progress to 100 for items that aren't loading. A holder that was loading before can be rebound to a finished app, and the old task must not pull the icon back down. The second is `onViewRecycled`, so off-screen holders stop their work. The `instanceof GuestAppViewHolder` guard there matches the one in `onBindViewHolder`, because header and ad holders don't have the icon.

I don't plan to lock the disposable map. `doOnSubscribe` runs on the thread that calls `subscribe()`. I expect that to be the main thread here, since `onBindViewHolder` drives it and `subscribeOn` only moves the upstream work. That's worth confirming. Every path that removes an entry is also on the main thread. Tasks that finish normally leave their entry behind until the next bind or recycle. That is acceptable: the map size is bounded by the number of holders, and disposing a finished task does nothing.

For badges, the update callback changes `badgerInfos` inside a loop that probably runs off the main thread, and `bindBadger` reads it during binding with separate `containsKey` and `get` calls. A plain HashMap has no guarantees under that. I'll wrap both the check-then-act update and the read in `synchronized (badgerInfos)`. That makes each one atomic and keeps the `get` from returning null after `containsKey` said yes. I'd rather do this than switch to a ConcurrentHashMap. The compound update and the compound read each need to be atomic, and the field's type and the other code that uses it stay the same. Other accesses to `badgerInfos` elsewhere in the file still need checking to see whether they should take the same lock.

Tests should pin down three things. Rebinding a loading holder to a second package stops the first task's updates to that icon. Recycling a holder disposes its task and ends the background loop. Binding a non-loading item leaves the icon at 100 with no later updates. For badges, concurrent updates and binds shouldn't throw, and a count of zero or below should hide the badge.